The certificate-pin activity callback still relies on the project's own helper classes for null checks and array lookup, and calls the cache subscription with an extra trailing argument. The wider codebase is moving to the standard Kotlin runtime helpers and the simpler two-argument subscription. This callback should follow suit, so there is one consistent set of utilities and the in-house duplicates can eventually be dropped. The pin-refresh behaviour must not change: ignored activities are skipped, others trigger a refresh when pins are stale.

Right now `onActivityCreated` in `CertPinningCallbacks` uses `Checks` to verify that the activity and the `ALLOWED_ACTIVITIES` array are non-null. It then uses `ArrayUtils.indexOf` to see whether the activity's class is in that list. If the class is not found and the pins are not up to date, it subscribes `CertPinningResultListener` to the pins stream through `HotStreamCache.subscribe(..., 4)`. The same pattern is being replaced in other classes such as `SpidNavigator`, `WebIdFragment`, `HiddenListItemView` and `ContactStreams`, so this file has to match them.

I'm switching `Checks` to `Intrinsics` with the same parameter names and messages, so failure text stays the same. I'm also switching `ArrayUtils.indexOf` to `ArraysKt.indexOf`, keeping the same `< 0` test. I'm dropping the trailing `4` from `subscribe`. That value probably acted as a default mask. The other call sites pass only the stream and the sink, so I'll use that form here too. I still need to confirm that the two-argument `HotStreamCache.subscribe` really exists and accepts `ResultSink`. Rewriting the logic is not the goal; only the helpers change.

One edge case: `ArraysKt.indexOf` must compare by `equals`, as the old helper did, so that a `Class` listed in `ALLOWED_ACTIVITIES` still matches. I'll also need to look for leftover `Checks` and `ArrayUtils` users before removing those classes.

A test should pin three things down. An activity in the ignore list causes no subscription. An unlisted activity with stale pins subscribes exactly once. A null activity throws with the "activity" parameter name.